The multi-type list adapter gives its view holders bindings that do not match their layouts. The user header, profile photo, advert and two-field rows all use one generic item binding type or a hand-filled constructor. The avatar child is even bound as an alert checkbox. Each holder therefore sees fields that may not match its row's real views, and the profile photo binding is built with an unexplained constant. Each view type should get a binding that matches its own layout, with the avatar typed as the circular avatar widget, so holders can rely on correct, typed views.

Right now the view-creation code walks each row's children by id with ViewBindingUtils.findChildViewById and records missingId at each step. Once every required view is found, it builds a binding by hand. For the user header row it wraps the found avatar in AlertCheckBoxBinding.bind(avatar). It then passes the root, cast to ConstraintLayout, together with that avatar binding and the three text views into an ItemBinding constructor. The profile photo row calls a ProfilePhotoBinding constructor with the root, the literal 26 and the avatar binding, and what 26 means is unclear. The advert row reuses ItemBinding with imgState, state, txtSubTitle, txtTitle and a trailing 0. The two-field row inflates ItemBinding too.

The cause is that unrelated layouts share one binding type that is filled positionally. Nothing ties a holder's fields to its real layout. A checkbox binding around the avatar is simply the wrong type for that view. I want every row to use the binding that belongs to its own layout. The user header gets UserHeaderBinding.bind(view), the profile photo gets ProfilePhotoBinding.bind(view), the advert gets SubtitledButtonBinding.bind(view), and the two-field row inflates TwoInputLayoutsItemBinding. The avatar becomes a plain cast to CircularAvatar. Calling each layout binding's bind is better than keeping the hand-filled constructors with corrected arguments. Positional arguments and magic numbers like 26 and 0 are exactly what let these bindings drift away from their layouts.

I am keeping the manual presence checks and the missingId bookkeeping as they are, so the error path for a missing child keeps its current behavior. This means the lookups happen twice, once by hand and once inside bind, which is redundant but harmless. In the user header and profile photo paths, avatarBinding is probably left unused after this. I should check that it does not trigger a warning that fails the build. One new edge case is the cast: if the view at R.id.circularAvatar is not a CircularAvatar, the cast now throws. Before, it was handed to a checkbox binding. The root cast also moves. The adapter no longer casts view to ConstraintLayout, but UserViewHolder still casts binding.root as ConstraintLayout, so a different root type still throws there.

The holders have to follow. AdvertViewHolder takes SubtitledButtonBinding, TwoFieldViewHolder takes TwoInputLayoutsItemBinding, and UserViewHolder takes UserHeaderBinding. Any code inside them that reads fields of the old ItemBinding needs a look so it uses the new field names. The same goes for ImageCardViewHolder's use of ProfilePhotoBinding. I also need to add the CircularAvatar import.

A test should create a holder for each view type from its real layout. It should assert the binding type and that the binding's fields are the same view instances that findChildViewById returns, including the avatar as a CircularAvatar. It should also check that a layout missing a required child still reports the expected missing id.